The skins screen binding does not line up with the view model it binds to. Its LiveData casts use an unclear type named `r`, it reads the button label through `getButtonText()`, and it fetches the skin item through `createListener()`. In the download view model, `createListener()` is private and returns a download listener, not a `SkinItem`. As a result the binding cannot reliably compile against the view model, or show the button label and skin details. The binding should observe the view model's real `MutableLiveData` fields and read its real accessors, so the skins screen shows the current label and item again.

Right now `onFieldChange` sends slot 0 to `onNameChanged` and slot 1 to `onLoadingChanged`. It casts the observed object to `androidx.lifecycle.r<String>` and `androidx.lifecycle.r<Boolean>`. In `executeBindings`, the button text comes from `viewModel.getButtonText()` under the 0x19 dirty mask, and the skin item comes from `viewModel.createListener()` under 0x18. Neither fits what the view model exposes. The download view model keeps `text` and `loading` as `MutableLiveData` and sets them with `setValue`. Its `createListener()` is private and builds a `FileDownloadLargeFileListener`, which has nothing to do with a `SkinItem`. The view model and `ListViewModel` are both moving to the named `MutableLiveData` API, so this binding has to follow.

I'll switch the casts and the `onNameChanged` and `onLoadingChanged` parameter types to `MutableLiveData`. The button label will read from `getText()`, which probably wraps the `text` field, and the skin item from `getItem()`. I still need to confirm that `getItem()` exists on the skins view model and returns a `SkinItem`. I could point the binding at `createListener()` again under another name, but that would keep coupling a UI read to a private download helper. I'll leave the slot numbers as they are: 0 for the text, 1 for loading. The casts must match what `updateLiveDataRegistration` registers in those slots, and the dirty flags 0x1 and 0x2 set by the handlers must keep agreeing with the masks in `executeBindings`. The null handling stays the same. With a null view model, nothing is registered in slot 0 and the label value stays null. A null `skinItem` skips the item reads.

A test should bind a view model, change `text`, and check that the button label updates after pending bindings run. It should also toggle `loading` and check the slot-1 path. Then it should swap the view model for null and check that the old LiveData no longer triggers rebinds. Finally, it should check that the item's fields show up when `getItem()` returns a value, and are skipped when it returns null.